Several screens pass items to other screens or back to their caller with casts the compiler already calls unnecessary. Examples are device lists, floor and room data, and OTA entries. Adapter items get cast to the type the adapter already holds, and values get cast to Serializable just to pick a putExtra overload. This produces "no cast needed" warnings and leaves imports that only the casts use. The code should read and build cleanly without these casts. Each screen must still receive exactly the same extras under the same keys, so replacing devices, editing floors and OTA updates keep working.

In the old-device picker, the left adapter's click handler casts `leftAdapter.data[position]` to `BaseNode` before branching on `is RoomBean`. The right adapter's callback casts `rightAdapter.data[pos]` to `MGDeviceBean` and then casts it again to `Serializable` when putting it under "device" for `ReplaceDevAct`. Both adapters are generic, so their `data` lists are probably already typed as `BaseNode` and `MGDeviceBean`. That makes the element casts no-ops. The `Serializable` cast only chooses an overload. If the bean's static type already implements `Serializable`, Kotlin resolves `putExtra(String, Serializable)` without help.

I'll drop the casts rather than silence the warnings, because they hide nothing and a cast that can't fail only adds noise. The edge case is overload ambiguity. If a bean type implemented both `Serializable` and `Parcelable`, removing the cast would either fail to compile or switch the extra to the Parcelable path. The receiver reads the extra back in some way, so a switch could break it. I need to confirm that each type involved resolves to the same overload as before: `MGDeviceBean`, `FloorBean`, the OTA list items and `OtaDeviceBean`. I also need to check that `MGDeviceBean` and `java.io.Serializable` have no other uses in this file before removing their imports.

The same cleanup applies to the new-device picker, the room-creation screen, the device-detail popup and the OTA list. In the room-creation screen, the shadowing `val intent = intent` and the `MutableList<RoomBean>?` cast on `roomList` can go too, if the list's declared type already matches `roomList` on the floor. A test should pin down that each launch or result still carries the same key. "device", "newDevice", "floor", "otaData" and "lowDev" must keep arriving. The receiving side must still read them as before. Tapping a room must still highlight it and redraw the device list.